The view-visibility helper in com.galtabex.vip.common and the phone/password validation utilities in com.galtabex.vip.util are being renamed or merged. Callers across the app, including this fragment, must keep compiling and behaving the same, without rewriting each call site.

This fragment currently imports setVisibleOrGone from com.galtabex.vip.common and PhoneUtil from com.galtabex.vip.util. Both are going away. The visibility helper becomes visibleElseGone, and the validation helpers become an InputValidator type in the same package. If I only fix the imports, every call site in the file breaks. So I use Kotlin import aliases, visibleElseGone as setVisibleOrGone and InputValidator as PhoneUtil, and the existing references keep resolving without renaming them in the body. The same aliasing is applied in the sibling fragments, adapters and LoginViewModel.

The aliases keep names, not shapes. HomeworkPdfDetailActivity shows the helper is now an extension called on the view, where before it took the view as an argument. LoginViewModel shows method names change too, for example isPasswordValid becomes isValidPassword. I still need to check every PhoneUtil call here for renamed methods and every setVisibleOrGone call for the receiver form. Compiling the module is the real test, and visibility toggling should then be confirmed unchanged.